The view-binding code in the pad editing activity wraps nearly every `$(R.id...)` lookup in an explicit cast to the field's type, such as `(ImageView)`, `(RelativeLayout)` or `(TimelineView)`. The lookup already returns the right type, as lines like `keyframeButton = $(R.id.btn_keyframe)` show, so these casts are noise. They clutter long init blocks and trigger redundant-cast warnings. The same cleanup is going on in the main edit activity and the beat fragments. The lookups in this activity should read without the needless casts, and the app's behaviour must not change.

The activity binds its views in a few long blocks: `initDragViews`, `initCollageFragment`, the main setup that wires the play buttons, timeline, audio and edit menus, preview and export overlay, and one click branch that fills `tv_video_size` and `tv_gif_size`. Almost every binding casts the lookup to the field's type, as in `timelineView = (TimelineView) $(R.id.timeline)`. A few lines in the same blocks already skip the cast, for example `keyframeButton = $(R.id.btn_keyframe)` and `morphButton = $(R.id.btn_morph)`. That they compile tells me `$` is generic and infers its return type from the assignment target. Every other cast is therefore redundant.

The root issue is only style: casts from before the helper became generic, or written out of habit. They add width to already dense blocks, they hide the few places where the field type actually matters, and the IDE flags each one. The same cleanup is under way in `EditActivity`, `KadianFragment` and `BeatsFragment`, so this activity should follow suit and read the same way as the rest.

Dropping the cast changes nothing at runtime. With a generic `$`, the compiler still inserts a checkcast at the call site for the target type. A wrong layout id would therefore still fail with a ClassCastException at the same assignment, not later. Declared field types stay as they are, so every later use keeps compiling against `ImageView`, `RelativeLayout`, `VirtualVideoView` and the rest. Chained calls like `$(R.id.rb_close).setOnClickListener(this)` already infer `View` and are left alone. For locals I keep the explicit declared type, as in `TextView tvSize = $(R.id.tv_video_size)`, so inference has a target.

I am not touching every cast in the file in this pass. `fastStartButton`, `bottomImage`, `fullScreenButton`, `durationText`, `secondTextButton`, `timeText`, `timeText2` and `seekBar` still carry their casts after this step. They are just as redundant and compile the same either way, so they can go in a follow-up. The peer files are in the same state: `EditActivity` keeps the cast on `editPanel`, and `BeatsFragment` keeps casts on `addPointButton`, `beatsText`, `nameText` and `trimBar`. Mixing in any other refactor, such as switching to view binding or renaming fields, would blur a purely mechanical change, so I keep to removing casts only.

There is one edge case to watch. If any field's declared type were wider than the cast, the cast could be doing work. For example, a `View` field assigned through `(ImageView)` and then passed where an `ImageView` is needed. Here each cast matches its field type, such as `cropStub` as `ViewStub`, `coverLayout` as `RelativeLayout` and `dragLibraryView` as `DragLibraryView`. So inference yields the same type and overload resolution at later call sites cannot shift. If a field's declaration turned out to differ from the cast, the compiler would say so, and that line would need a look rather than a blind edit.

There is no behaviour to unit-test. The check is that the module builds cleanly and the redundant-cast warnings for these lines are gone. A quick smoke test is also worth doing: open the pad editor, play and seek, open the drag, collage and library views, and open the export overlay so `tv_video_size` and `tv_gif_size` show their sizes. That confirms every lookup still resolves to a view of the expected class.